Only the menu-header profile test resets Glide before it runs. Any other test that loads an image can hang or fail when an earlier test left a Glide load unfinished. Every test should start with a fresh image loader, so tests stay independent of their order.

Right now myProfileFromTheMenuHeaderShowsTheStoredUserFromTheServer opens with a reflective call to Glide's private static tearDown. The reason is that Glide's singleton outlives a test. A load of the same image that is still running when an earlier test ended would never answer this test. That reset covers one test only. Any other test in this class, or in another AppTestCase subclass, that requests an image an earlier test also requested runs into the same problem. It then depends on test order.

I'm moving the reset into AppTestCase as a @Before method, freshImageLoader, so every subclass gets it. That beats copying the reflection block into each image-loading test. Once the reset lives in the base class, this test no longer needs its own copy. I'll drop the block, the throws Exception, and the now-unused Glide and Method imports here.

tearDown is private, so it still has to go through reflection. A Glide version that renames it would break every test, so the Glide version probably needs a look on upgrade. I haven't checked whether JUnit orders this @Before relative to startServer. It shouldn't matter, since neither depends on the other. The existing profile test should keep passing unchanged and serves as the check.